The same defensive parsing of the theme's title colour is copied across several screens: the home sections, the home header titles, the favourites sections and the header logo. Each copy has to turn the hex string into a colour and skip values that are missing, malformed or empty, so the views keep their own colour. This is repetitive and easy to get wrong when a new screen needs it. The parsing should live in one shared place, and every screen should use it.

Today HomeFragment parses `titleColor` in two places. Each time it calls `Color.parseColor` inside a try that catches IllegalArgumentException and StringIndexOutOfBoundsException and then does `return@let`. One place sets the section title colour. The other tints `buttonProjectPreview`, the welcome, summary, home automation and announcement titles, and the page indicator. FavouriteFragment and HeaderLogoFragment each carry a copy of the same try/catch. The `Theme` model already exposes parsed colours such as `accentColor_2`, a nullable Int getter. So the natural home for this logic is a matching `titleColor_2` getter. It returns null for a missing, malformed or empty string, catching the same two exceptions.

With that getter, each call site just reads `titleColor_2` from the theme and uses it only when it is non-null. Behaviour stays the same: when the colour doesn't parse, no view is touched. FavouriteFragment and HeaderLogoFragment no longer need their `android.graphics.Color` import. HomeFragment may still use `Color` elsewhere, so I need to check before removing its import. I should also update the Theme doc comment so it no longer says `titleColor` has no parsing getter. A unit test on `Theme.titleColor_2` should cover a valid "#FF0000", null, an empty string, and a malformed string such as "red1". The last three must all give null and not throw.